The settings screen's fragment is hard to read and maintain. It depends on helper types and methods with unclear single-letter names. It also keeps its own hand-rolled copy of the view model store lookup. Other screens are being moved onto the standard AndroidX Fragment and Lifecycle APIs, and this one should follow.

The screen must behave exactly as it does now: the same view model instance for the fragment, the same loading indicator, and the same reactions to status codes (keyboard, rating dialog, feedback mail chooser, and the toast when no mail app exists). It should simply be written against the public, documented APIs.

Today `getViewModel` rebuilds the store lookup by hand. It takes a store from `j()` and forms the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name. If the canonical name is null it throws "Local and anonymous classes can not be ViewModels". It reads `store.a` and reuses an instance that is already a `SettingsViewModel`; the `w` branch on that path does nothing. Otherwise it builds the model through `v.a(key, cls)` or `factory.a(cls)`, puts it under the key, and calls `a()` on any model it displaced. That is ordinary `ViewModelProvider.get` logic with unreadable names. The observers use `.e(u(), new o(){ d(...) })`, the activity comes from `h()`, strings from `t(...)`, and the chooser is launched through `b0(...)`.

The fix is to stop copying framework internals and call the framework. `new ViewModelProvider(this, factory).get(SettingsViewModel.class)` probably uses the same default key, so it should still share the instance with any other default lookup on this fragment's store. It also keeps the reuse-or-create behaviour and clears a displaced model. I would rather not keep a cleaned-up hand copy. It would still reach into the store's map and would drift from the library. The one thing to check is that `ViewModelFactory` (now imported from `app.di`) really implements `ViewModelProvider.Factory`, or the constructor will not accept it.

The observers become `observe(getViewLifecycleOwner(), new Observer() { onChanged(...) })`. The view lifecycle owner is the right owner for observers registered while setting up views, and it matches the `u()` they use now. Everything inside the callbacks stays the same. `loading` may be null, and then nothing is observed. Only a value equal to true or false changes anything. Status 0 hides the keyboard. Status 2 builds a `RatingDialog` with a `RatingCallback` only when `getActivity()` is non-null. Status 3 builds the mail intent, with a subject that uses `getString(R.string.app_name)`, and opens it through `startActivity` on a chooser. If that throws `ActivityNotFoundException`, it shows the toast with the activity as context. Null or other codes still do nothing.

The `G()` override only calls `super.G()`, so it adds nothing, and I am dropping it. It is unclear which lifecycle callback it stands for, but a pure pass-through cannot change behaviour. The single-letter imports go, replaced by `Observer`, `ViewModel` and `ViewModelProvider`.

This is not a one-file job. `MediaLibraryFragment` has the same store lookup in its `getViewModel`, and its `setValue`/`set` calls and listener method names need the same treatment. `HomeActivity` needs the public Firebase Remote Config builder calls and the `app.di` factory import. `GalleryActivity` needs the real Mobile Ads types. The base classes need to expose the names these screens override, and I still need to check that the remaining callers compile against them.

A test should pin down four things. Repeated `getViewModel` calls on one fragment return the same `SettingsViewModel`. A null `loading` registers no observer, and true or false toggle the indicator. Posting 0, 2 and 3 to `status` hides the keyboard, shows the rating dialog only with an attached activity, and fires a chooser intent with the feedback address and a subject of "Feedback - " plus the app name plus " App". With no resolvable mail activity, the toast "There are no email clients installed." appears and no exception escapes.